Two bugs in the system webview screen. When a location URL arrives via the handler, the page reloads the original request URL instead of navigating to the new location. The photo chooser dialog also never offers the combined photo-and-video camera after the user confirms. Location redirects should load correctly, and confirming should open the combined camera.

The handler's branch for msg.what == 3 reads the location string from msg.obj and logs it. It then calls loadRequestUrl(), which discards that string, so the redirect target never loads and the old page probably just reloads. The fix is to pass locationUrl straight to webView.loadUrl. I'm not reworking loadRequestUrl to take a parameter because this is the only place a location URL arrives, and the request URL is probably used elsewhere with its own semantics.

In the photo dialog's dismiss handling, the fallback condition is !isConfirmed() || !isCancelable(). A confirmed, cancelable dialog therefore opens nothing, and nothing opens the camera with both photo and video. I'll give the confirmed case its own branch. It will open openCameraDefaultMode with show_photo and show_video both true and request code 3. Every other case not taken by the earlier video-only branch will fall to the plain PHOTO camera. A test should check that confirming launches the combined mode and that a non-confirmed dismissal still opens the photo camera.